Refreshing the invite address book from phone contacts has several failure problems. If the fetch fails partway, the address book table can end up empty. That is because the old rows are wiped before the rollback-protected part begins. Stored contact ids can also collide: contact "7" on row 12 and contact "71" on row 2 both become "712", which mixes up selections. After a failure, the refresh flag stays set, so later refreshes seem stuck. The email cursor is also left open on error. A failed refresh should leave the previous address book intact and allow another refresh.

Right now recursive() shows the loading dialog and then calls dbConnect.deleteAddressBook(). Only after that does it begin a transaction on the writable database and insert one row per email. The catch block ends the transaction without marking it successful, so the inserts roll back, but the delete has already happened outside that transaction and cannot be undone. A failure during the contacts query or the loop therefore leaves tbl_address_book empty, which is worse than keeping stale data. I'll begin the transaction first and run the delete on the same writable database inside it. Then the delete and the inserts commit or roll back together. I'm choosing this over keeping deleteAddressBook(), because I can't be sure that helper uses the same connection or avoids its own transaction. Issuing delete("tbl_address_book", null, null) directly ties it to the open transaction.

The contactid value is contactId+uniqueNumber, which is plain string concatenation. That is ambiguous: "7" with counter 12 and "71" with counter 2 both give "712". The comment says the value exists to keep rows unique when selection changes, so collisions defeat its purpose. Putting an underscore between the id and the counter makes the split unambiguous. The comment describing the format needs updating to match, and so does the stale comment in the caller that still names deleteAddressBook. Other code that parses or compares contactid probably doesn't expect the separator, and that still needs a look.

On failure, ConnectionInvite.flag_refresh is never cleared, and a comment says this is intentional. I don't think leaving it set helps anyone. It probably blocks or confuses the next refresh attempt, so I'll reset it in the catch block too, after requestCancelRun(true). The cursor `ce` is declared inside the try, so the catch block can't close it. I'll move the declaration out, initialized to null, and close it in the catch block when it is non-null. I'm not changing how the success path handles the cursor here, and that is worth checking separately.

Tests should cover a few cases. Make the contact query or an insert throw after earlier rows existed, and confirm the table still holds its previous rows. Confirm flag_refresh is false after a failure. Generate ids for contacts "7" and "71" and confirm they no longer collide. On a normal run, the table should contain exactly the fresh rows.